A WeChat share result that comes back to the app through the WeChat entry screen always goes to the sleep app's own share dialog, never to the shared common share dialog. Shares started from the common dialog, which the app's screens open through ShareManager, therefore never show WeChat's answer. The result should reach whichever kind of share dialog was shown last, so the user sees the right success or failure message.

Right now WXEntryActivity.onResp sends SendAuth responses to WeiXinLogin and passes every other response straight to MyCommonShareDialog.onResp. CommonShareDialog also has a static onResp for WeChat, but nothing here calls it. It stores its context and listener in statics from the constructor, so merely building a dialog would take over the callback. I'll keep the listener and context per instance. They get copied into the statics only in show(), and onResp returns a boolean. It answers only when both statics are set and isShownLast(CommonShareDialog.class) holds, and otherwise returns false. The entry activity can then try CommonShareDialog first and fall back to MyCommonShareDialog.

This chain keeps the entry activity free of knowledge about who started the share, and the last-shown check settles things when both dialog kinds exist in the app. onPlatformChosen should use the instance listener. MyCommonShareDialog probably needs a look to confirm it still behaves correctly as the fallback. A test should share from a real screen, deliver a WeChat BaseResp through WXEntryActivity, and check that the common dialog's success or failure toast appears.